OnlineExerciseTaskList is declared Serializable, but its nested beans for user info, treasure info and task entries are not. Passing the list through Java serialization, such as in an Intent extra or Bundle, therefore fails. Every nested bean needs to serialize along with its parent.

OnlineExerciseTaskList extends BaseObject and implements Serializable. Its static nested classes UserInfoBean, TreasureInfoBean and TaskListBean do not. If the outer object holds instances of these beans as fields, which seems likely given the names, Java serialization walks into them and throws NotSerializableException. The outer class's Serializable marker is then useless in practice. The beans hold only primitives such as int and boolean, at least in the fields visible here, so adding Serializable to each nested class is enough. I could mark the fields transient or switch to Parcelable, but transient would drop the data, and Parcelable means more code without fixing the intent already stated.

Any remaining fields in these beans that are object types still need a check to confirm they serialize too. A test should write a populated list with non-null beans to an ObjectOutputStream, read it back, and confirm the field values match.